ClubSectionLambda still refers to names that no longer resolve after a helper and type rename elsewhere: the `LayoutPolicy` type, `BoxMeasure.e`, and `SharedHelpers.setCompositeKeyHash`. The club section should build and behave exactly as it does now, so this file needs to point at the current names.

In the clickable box of the club section, the code types the measure policy as `LayoutPolicy` and builds it with `BoxMeasure.e(Alignments.l, false)`. Later, when `composer2.O` is true or `L()` differs from `keyHash`, it writes the key hash through `SharedHelpers.setCompositeKeyHash`. Those references are probably stale, so I move each call to its counterpart: the policy comes from `LayoutPolicyNames.e` with the same arguments, and the variable is declared as `androidx.compose.ui.layout.MeasurePolicy`. Spelling the type out in full avoids depending on an import I would otherwise need to check. The key-hash write goes through `ComposerHelper.setCompositeKeyHash` with the same four arguments.

I am not changing any logic. The guard condition, the argument lists, and the setter order noted in the comments (policy, local map, key hash, modifier) all stay as they are. I still need to check that the new helpers really have matching signatures. A test should show that the club section still composes its clickable box with the icon child, and that an unchanged key hash still skips the write.